In the view settings dialog, tapping "single slide view" while the device is in landscape still flips that option's checked state, even though the view is fixed in landscape and only the list should refresh. The tap should leave the option unchanged in landscape.

Right now onItemClick returns early for disabled options and then flips option.checked unconditionally, before the orientation guard. The guard skips the partner-clearing logic when the option is SINGLE_SLIDE_VIEW and the configuration orientation is 2 (landscape), but by then the flag has already flipped. So in landscape the single slide view checkbox changes state even though the layout can't change, and the list refresh then shows a state the app doesn't honor. I'll move the toggle inside the guarded block so it runs only when the option is actually adjustable. I'm keeping its comment there because the checks that follow, like NO_MARGIN_VIEW clearing its partner only when it becomes checked, still rely on the new state.

Every other option, and single slide view in portrait, behaves exactly as before. Whatever refreshes the list after the guard probably still runs in landscape, so the list redraws with the unchanged state. A test should tap SINGLE_SLIDE_VIEW with orientation 2 and assert that checked stays the same. It should also check that a portrait tap and a NO_MARGIN_VIEW tap still toggle and clear partners.